Sorting devices by RSSI breaks or behaves unpredictably when a device has never had its signal strength measured. Such devices should sort to the end of the list in both ascending and descending order, so scan lists stay stable and the strongest measured devices show first.

Right now compareRssiValues hands its two Integer arguments straight to compareRssi with no null check. A device that has not been measured yet probably has a null averaged RSSI. If compareRssi works on primitive ints, unboxing that null throws; if not, the ordering is still undefined. The rssiComparator Javadoc only talks about null devices, not null RSSI values, so the contract has a gap.

I'll handle this in compareRssiValues, before any unboxing. I won't map null to a very low sentinel value, because then the rssiIsGreaterDescending flag would put unmeasured devices first in one of the two directions. Instead, a null on the left returns 1, a null on the right returns -1, and two nulls compare equal. That keeps "unmeasured goes last" the same in both directions and keeps the comparator consistent. The Javadoc needs that sentence, and null devices keep their existing behaviour. A test should sort a mixed list in both directions and check that the unmeasured devices end up at the tail. It should also check that comparing null with null gives 0 and that measured values still order as before.